Each plant screen casts every findViewById result to its view type: the ad banner to AdView, the toolbar to Toolbar, and the two text panes to WebView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across many nearly identical activities. We want the lookups to read cleanly while behaving exactly as before.

In Neem's onCreate, and in the matching activities such as betel, Pippermint, bryophyllum, bilimbi, butterfly and gudmar, each view lookup carries an explicit cast: (AdView) for the banner, (Toolbar) before setSupportActionBar, and (WebView) for ampalaya_webView and ampalaya_webView1. The generic findViewById infers its type from the variable being assigned, so the casts do nothing except trigger the redundant-cast warning. I am keeping the explicit local types. I am not switching to view binding or any other lookup approach. That keeps the change mechanical. Ad loading, setSupportActionBar and the loadData or loadDataWithBaseURL calls all stay as they are.

Without the cast, a wrong id still fails at runtime as a ClassCastException, only at the inferred cast. A missing id still gives null, so the existing comments about null views and action-bar ordering still hold. This relies on the project compiling against SDK/AppCompat versions where findViewById is generic. That is probably already true but worth confirming in the build config. The same edit must go across every similar activity, including the ones I haven't opened yet. There is no behaviour to test beyond a clean compile, a lint pass without redundant-cast warnings, and a quick launch of a screen to confirm the toolbar, ad and both WebViews still appear.